The touch pad screen sends its gestures, bounds rectangles and key presses through the remote device's connector. The rest of the app now routes remote-control traffic through the selected device's state, not its connector. Touch pad input should go the same way, so that keys and gestures reach the chosen device in order with the other remote-control messages instead of using a separate, older route.

Right now TouchPadActivity checks that MyApplication.remoteDevice and its getConnector() are non-null. It then calls getConnector().send(remoteDevice, ...) with either a Rect2 or an int key code. That send is overloaded, so one call covers both the two bounds-rectangle helpers and sendKey. The remote-control calls elsewhere now have distinct names: sendKey, sendKeyDown, sendKeyUp, sendGesture, sendSensor and sendTouch, which is the set MdnsSearchManager now exposes. The device's state object is probably the natural owner of those calls, so I'm switching the activity to getState() and picking the specific method. Rectangles go to sendGesture and keys go to sendKey. I'm leaving the null checks as they are, only testing getState() where getConnector() was tested before. That way a missing device or a device without a state still sends nothing.

I still need to confirm that DeviceInfo2 exposes getState() and that its type declares sendGesture(DeviceInfo2, Rect2) and sendKey(DeviceInfo2, int). I'm not mapping anything to sendKeyDown or sendKeyUp here, because the current code only sends a plain key. A test should pin down that a key press reaches sendKey with the same code, and that both rectangle builders reach sendGesture. It should also check that with no selected device nothing is sent and nothing throws.